MainComponentBase lists its supertypes under short, unclear names such as vh.b_2 and ci.a_2, so nobody can tell which Hilt contracts the retained component fulfils. It should name the real Hilt interfaces, like the neighbouring base classes, so the code is readable and maintainable.

MainComponentBase has no body. Its only content is the list of interfaces that concrete subclasses must implement: vh.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and ci.a_2. The sibling bases are moving to readable names at the same time. In both MainActivityBase and MainEntryBase, ci.a_2 becomes GeneratedComponent. vh.a_2 becomes ActivityComponent and vh.c_2 becomes FragmentComponent. So vh.b_2 is probably ActivityRetainedComponent, and the two manager nested types probably correspond to ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point.

I'll import these types, as the other files do, rather than spell them out inline. The point is to keep the same obligations under clear names, not to change what subclasses implement. Picking a wrong interface would silently change the required methods. That is the main risk, so the mapping needs care. A compile of the generated Hilt component should pin it down. So should a check that the activity's component manager, used by GeckoBaseActivity through generatedComponent(), still gets an activity component builder from this retained component.